The pay call for a car settlement is handed the part-payment amount through kotlin.jvm.internal.Ref, an internal Kotlin class, so that a value set after construction still gets sent. We want the part amount passed as a plain nullable Double instead, so the code stops depending on compiler internals.

Right now PayCall takes a Ref.ObjectRef<Double?> and reads partSent.element only when it is invoked. CarSettle builds the call early, before it has validated the part box, and only later stores the part in the Ref. The shared mutable holder is the only reason this works. It ties us to an internal class and hides the fact that the value may change after construction. I could keep a holder and swap in a small class of our own, but the simpler fix is ordering. The call is used only after all validation, so I can build it at the point of use, just before settle.work.

PayCall then takes part: Double? and passes it straight through to api.pay. The remaining pay arguments stay as they are, including null in the third position. In CarSettle, partSent becomes a local var. When the checkbox is ticked, it is assigned only after the part passes its bounds check, and now falls back to due. Both Ref imports go. A test should check two things: with the box unchecked, part is sent as null; with a valid part entered, that exact amount reaches pay.